Undo and redo on the flower drawing screen have no tests that check they give back exactly the right pixels. That matters both for short strokes and for strokes that cover most of the canvas, which the history may store differently. Rainbow mode also needs checking: after undoing a rainbow stroke and drawing it again, the colours should come out the same, and not carry on from where the undone stroke ended. I want tests that fix this behaviour in place so future changes to history storage or colour cycling can't quietly break it.

The existing tests in this class drive strokes through StartMenu.stroke and look at painted pixels. None of them open the screen with a chosen brush, size or rainbow setting, and none use the undo and redo buttons. DrawMainActivity reads its starting state from the "My_Flowers" preferences: CURRENT_BRUSH, the per-brush size under ClassData.brushKeys, and COLORFUL_MODE. So the simplest way to get a known screen is to write those values with commit() before building the activity through Robolectric, then take its drawingView. I'll put that in a small helper so each test says in one line which brush, size and mode it uses.

The history probably keeps a small edit as a pixel difference and a large one as a copy of the whole buffer. Both paths need checking, and a test that covers only one of them proves little. For the small case, brush 3 at size 60 drawing a short horizontal line is enough. For the large case I'll draw a zigzag of full-width lines, fifteen rows spaced 100 apart from y=40, so the stroke sweeps the canvas. To make sure each stroke really lands on the branch I mean, I'll count changed pixels with a helper that compares two bitmaps pixel by pixel. The test then asserts the small stroke changes fewer than a quarter of the pixels and the wide one more than half. If canvas size or brush width changes later and a stroke slips into the other branch, these assertions fail loudly instead of the test passing without testing what it claims to.

I'll save copies of the bitmap at three points: blank, after the small stroke, and after the wide one. Then I'll undo twice and redo twice, checking with sameAs after each click. Exact equality is the point here, because a near match would hide an off-by-one in a stored region or a diff applied with the wrong alpha. After the last redo, redoButton should be disabled, which confirms the redo stack is empty and not just showing the right picture.

Rainbow mode is a separate risk. If the colour cycle is stateful and undo doesn't rewind it, drawing the same stroke again gives different colours. So with brush 24, size 20 and rainbow on, I'll draw a bent stroke, save the result, undo, draw the identical stroke, and require an exact match. One guard is needed: if rainbow mode weren't really active, the stroke would be a single colour and the test would pass trivially. So I first assert that the pixel at (500,300) differs from the one at (120,300).

Edge cases I'm relying on: undo and redo are static buttons on DrawMainActivity, and each test builds a fresh activity, so earlier tests shouldn't leave history behind. That still needs a look if those statics outlive the activity. The preferences share one application across a test run, so each test writes every key it depends on rather than assuming defaults.

No production code needs to change for this. I only need the Robolectric and RuntimeEnvironment imports, plus the two helpers next to the existing tests.